The seek-bar listeners that keep the GIF width and height in proportion are hard to read. Their callback parameters are named `i` and `z`, and a redundant local alias of the activity makes the scaling line cryptic. The wanted outcome is self-describing parameter names and direct field access, with behaviour left exactly as it is now.

Today `ForwardGifSeekBarListener.onProgressChanged` takes `int i, boolean z` and acts only when `z` is true. It then copies `this.gifActivity` into a local `videoCreateGifActivity` for one line and goes back to `this.gifActivity` for the rest. That line sets the height bar to width progress times `getMaxHeight()` divided by `getMaxWidth()`. Nothing is wrong with the result. The mixed references and opaque names just hide the fact that the check is the from-user guard that stops the two bars from bouncing updates back and forth. I will rename the parameters to `progress` and `fromUser`, which match the platform callback's meaning, and drop the alias so every access goes through `this.gifActivity`.

I keep the integer math and its order unchanged, so rounding down and the divide-by-zero when the maximum width is zero behave as before. I am not fixing that edge case here. The sibling listeners, the reverse GIF listener, the resize, split and effects listeners, get the same renaming so the callbacks read consistently. A test should pin that a user drag of width 320 with maximums 640 by 480 sets height 240. It should also check that a programmatic change does nothing.